The "show label" setting for handles can only be set on each handle. `setDefaultSupport()` is already called, so the setting is built to offer a global default, but no default value is wired up behind it. Users want one global choice for whether handle labels are shown, stored in the app preferences, that handles can follow. Each handle should still be able to keep its own value. The doc comment on the setting should describe where the global value and the per-handle value are kept.

Right now `SettHandleShowLabel` runs `init` with the showHandleLabels string, calls `setDefaultSupport()`, and then uses `initValue` to wire only the per-handle getter and setter. Those go through `data.getHandle().getShowLabel()` and the matching setter. `onSettingChanged` pushes the change through `RxDBUpdateManagerImpl.instance.update(getSettingItem(data))`. So the setting says it supports a default, but nothing supplies or stores that default. That mismatch is the gap I need to close.

The global value belongs in the preferences, because a default is not tied to any handle. `PrefManager.instance.get()` is where that lives, and it probably already has `showHandleLabels()` as a getter and `showHandleLabels(value)` as a setter that returns a boolean. I still need to check both signatures. I'll add two small private static methods, a getter returning `Boolean` and a setter returning `boolean`, and pass them by method reference to `initDefault` right after `setDefaultSupport()`. This matches the static-helper style the per-handle accessors already use. The value path is not touched. I'm not putting the global value on the handle or in the DB, because it would then have to be copied across every handle.

The call order is the edge case. `initDefault` should come after `setDefaultSupport()`, and the base class's `initDefault` probably expects exactly a supplier and a setter with these types; that also needs a check. `onSettingChanged` only updates the handle's DB item. A change to the global default probably does not go through that path and may need its own refresh of the handles that follow it. I'll check how other settings with default support handle this. A test should confirm that reading the default returns the preference value, that writing it persists to the preference, and that per-handle values stay independent of it.